Number formatting across the app is scattered over several overlapping helpers in FormatUtil, such as format, formatPlain, formatDecimal, formatInteger, formatNumber and a nested MoneyFormatter with formatPrice. Call sites, including the fold-line chart, pick among them with no clear rule. We want one standalone money formatter that every view and screen uses, with one operation for monetary amounts and one for quantities. That way chart labels, progress text and order screens format numbers the same way.

In the fold-line chart, the maximum-value label is drawn with FormatUtil.format. The Y-axis unit labels and the width measured in onMeasure both use FormatUtil.formatPlain. Other views use formatDecimal, formatInteger or formatNumber, and some activities import the nested FormatUtil.MoneyFormatter. It is never clear which helper suits which value. I am moving to a top-level MoneyFormatter in the util package with two main operations: formatAmount for money-like values with decimals, and formatQuantity for counts and axis units. The chart's max value is a plotted amount, so it gets formatAmount. The grid units are plain multiples of unitY, so they get formatQuantity.

The width in onMeasure has to go through the same function as the unit text drawn in the grid loop. Otherwise the measured column width no longer matches the widest label. That is why both move to formatQuantity together. The nested class is being replaced, so each importer must be repointed, and stripSeparators and formatPrice need renaming to their new equivalents everywhere. Tests should check that formatQuantity of (unitY * GRID_ROWS) produces the same string for measuring and for drawing. They should also cover formatAmount on the "maxValue + \"\"" string form, including whole numbers and negative values.